Two shared helper methods carry misspelled names: DensityUtil.getDisplayMatrics and Utils.getSatusBarHeight. Anyone calling them has to reproduce the typos, which makes them hard to find and easy to get wrong. They should be spelled correctly, with every caller still compiling and behaving exactly as before.

DensityUtil.getDisplayMatrics fills a DisplayMetrics from the activity's default display. Utils.getSatusBarHeight reads the status bar height from the decor view's visible display frame. Both work, but the names are misspelled: "Matrics" for "Metrics" and "Satus" for "Status". ClipView.onDraw calls both to get the screen width, height and status bar offset for the crop path, and MathKeypad calls the display metrics helper too. I want a straight rename of both methods. I considered keeping the old names as deprecated forwarding aliases, but these are probably project-internal helpers. Renaming them and updating every caller in one step avoids leaving two names for the same thing.

The method bodies don't change, so behaviour stays the same. The only risk is a call site I miss. I still need to search the whole project, including other modules and any reflection or string references, for both old names. The compiler will catch any direct call I miss, but not reflection or string references, so a clean build is only part of the check. No behavioural test is needed beyond confirming that ClipView still draws its crop circle at the same size and offset.